The left side menu's alarm and notification section has only one entry, so users cannot reach their notification list from the menu. A notifications entry is wanted there. Separately, the menu header crashes when a user has no last name, because it builds initials from both names.

In vLeftMenuViewController, the row count for the section at Sec_VarlikAlarmBildirim + addExternalSection is 1. The notifications item needs a second row in that section, so I raise the count to 2. The menu test maps a "menunotifications" item to vNotificationListViewController. The cell rendering and tap handling for that section probably key off the row index, so I still need to check that row 1 gets the right label and pushes the notification list. If it does not, the count alone would give an empty or wrong cell.

While in this file I am fixing the header initials. The code calls lastName.charAt(0) with no check, so an empty last name throws and a null one fails too. I guard it with Utility.StringIsNullOrEmpty and use an empty string in that case, so the icon shows just the first initial. firstName is still used without a check; I leave that as it is. The test should open the menu item and assert that vNotificationListViewController comes up. A user with an empty last name should load the menu without crashing.